The game screen's warning panel caches its status and rebuilds it only when the grid, the level id or one boolean setting changes. In this screen's content lambda that boolean is called `hazardEnabled`, but it is probably the English-mode language flag passed through from the screen. The wrong name misleads anyone reading the caching rule and invites someone to wire a real hazard setting into it, or to forget that a language switch must refresh the warning. The flag should be named for what it is, and the screen should behave exactly as it does now.

This lambda class stores a boolean field `hazardEnabled`, set from a constructor parameter of the same name. Inside the composable body it copies the field into a local `hazard`, ORs `composer.h(hazard)` into the grid and level-id change checks, and passes it as the third argument to `GameScreenKt.buildWarningState` along with the grid and level id. The comment above that block sets a strict contract: `buildWarningState` must depend only on these three inputs, or the cached `SubmersionStatus` goes stale. That contract only works if readers know what the third input really is. I believe the value is the English-mode flag, probably used to pick the language of the warning text, so calling it a hazard setting is misleading.

The fix is a rename of the field, the constructor parameter, the assignment and the local to `englishMode`, and an update of the comment to say "English-mode flag". I am not changing the caching logic, the composer calls or the argument order, because the behavior is already right and only the name is wrong. Renaming only the local would leave the field and constructor misleading, and renaming only the field would leave the call site reading `hazard`. Every use has to carry the one name. Because the local now has the same name as the field, the local must be assigned from `this.englishMode`. Otherwise the line would read from itself instead of the field.

The constructor signature keeps the same position and type for this argument, so the call that creates this lambda should still compile. I still need to check that caller to confirm it really passes the English-mode value and not some unrelated hazard preference. If it passes something else, the real bug is in the caller and this rename would hide it. I also want to check that `buildWarningState`'s own parameter means language, so the names match from end to end.

A test should pin down the caching behavior under the new name. Toggling English mode while the grid and level stay the same must produce a rebuilt warning state. Recomposing with the same grid, level and flag must reuse the cached object. A change to the grid or the level id must still trigger a rebuild no matter what the flag is.